Thrown grenades don't behave as described. They should fly out from the thrower's eyes along the look direction and fall where they land. A grenade thrown at a wall should stop at the wall and drop there, not carry on through it. Sound grenades use the same entity, so zombies currently get lured to the wrong spot. Bullets aim and hit walls the same way and need the same fix.

Today the grenade gets its starting velocity from the thrower's look() helper, adding 0.2 upward. Each tick it stops only when the block ahead, at floor(u + x) and friends, is solid and the block ahead at its own current height is not. That second clause is the weak spot. Once the block ahead at its own height counts as solid, it keeps its horizontal speed and can tunnel on. Both look() and the world's isSolid probably don't give what the running host expects. I'd rather not rely on them. I'll compute the direction myself from yaw A and pitch B converted to radians, using kx.a and kx.b (probably sine and cosine): x = -sin(yaw)·cos(pitch), y = -sin(pitch) + 0.2, z = cos(yaw)·cos(pitch). Solidity will come from q.getBlockMaterial(...).isSolid(). The flight stops whenever the block ahead is solid, and a comment will note that the host moves the entity without wall collision.

EntityBullet uses the same two helpers, so it gets the same direction formula and material check. The test needs to pin down three things. An open-field throw should travel more than 4 blocks along +z, play random.explode, and leave air under the landing point. With a stone wall 3 blocks ahead, the grenade should end between the player and the wall, below eye level. The sound-grenade test should also throw into a wall and check that the zombie target matches the landing spot.